The project details screen's view model no longer compiles. The image-loading helper and the project model have moved to different packages, so its imports point at locations that are gone. The shared Result type now also has an "empty" state, which its `when` blocks over details, rent units and resale units don't handle. It needs to build again without changing how any of these flows behave.

Right now the view model imports `loadUrl` from `util` and `Project2` from `projects`, and neither resolves any more. In the sibling changes the helpers sit under `app.util` (a fragment now gets `showFragmentToastText` there), and the project model is referenced as `projects.Project`. `ProjectCount` is now defined as an enum in `enums`, so that import should probably resolve unchanged. For `loadUrl` I point the import at `app.util`. For the project type I import `projects.Project` under the alias `Project2`. That way every use in the class keeps its name and I don't have to rename usages across the file, which is the same approach the other details view model takes.

The three collectors over details, rent units and resale units match on `Result` in `when` statements. They cover Success, Error and Loading. The new Empty variant makes them non-exhaustive, and since `Result` is probably sealed, the compiler rejects them. I add an explicit empty branch that does nothing. An `else` would quietly absorb any state added later. Doing nothing keeps today's state unchanged: `rentUnitsState` keeps its last value, and no details or resale handler runs. Whether Empty should clear the UI instead is a separate decision. CompoundsTabFragment gets the same no-op branch. Other `when` blocks over `Result` elsewhere still need checking. A test should emit Empty into each source and assert that the exposed states stay where they were.